The null checks on intent extras in DanetB2CCateActivity, and in the similar activities and fragments, cast each value to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts add nothing and make the code noisy. They should go everywhere this pattern appears, so the checks read cleanly and consistently, with no change in behaviour.

In onCreate, DanetB2CCateActivity reads title, cateId, cateCode and cateNodeType from the intent. Each String is passed through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A String already widens to Object for that parameter, so the cast is redundant. Dropping it leaves the overload, the message strings and the runtime behaviour as they are.

I am also keeping the order of operations. The title check still runs before newInstance. The cateId, cateCode and cateNodeType checks still run after showFragment, as the existing comment says. Moving them earlier would change behaviour when an extra is missing, and that is out of scope for this cleanup. The same cast appears in DanetB2CListActivity, the Entertainment list, search and cate activities, EntertainmentB2CHomeFragment, the KPlus and Pay50 finish/cancel fragments, and HomeB2CActivity, so I remove it there too. I should grep for any remaining "(Object)" casts to this call and confirm the build compiles. No new test is needed. Existing tests should still pass, and a null extra should still fail with the same message.